When the edit-distance learner is run in test mode without the test folders or the input folders option, it fails with an unhelpful null-related crash instead of saying which option is missing. Separately, the plot data file it opens for every run is never closed. Running without a required option should report the missing option clearly, and the plot file should always be closed when main finishes.

Right now main builds a PrintStream on the plot data file inside the try block and never closes it. On a normal run it is simply abandoned. If an exception is thrown, it is abandoned too, and anything buffered may never reach disk. In the test branch, cmd.getOptionValues(TEST) and cmd.getOptionValues(INPUT) return null when the option is absent. That null then flows into the loop over test folders and into readPrototypes, so the user probably gets a NullPointerException rather than a message naming the option. The catch block prints ex.toString() and a stack trace. Throwing a ParseException with "Missing option: " plus the option name therefore surfaces a clear message through the existing handler.

To close the stream on every path, I hoist outputPlotStream to a null-initialised local declared before the try. I assign it where it is created now and close it in a finally block guarded by a null check, because parsing can fail before the stream exists. I use a finally block rather than closing at the end of the try so that error paths are covered too. The existing behaviour of truncating the plot file for every action, and of main returning normally after errors, stays as it is. A test should pin down two things: running test mode without TEST, or without INPUT, yields the missing-option message, and the plot file is closed after both successful and failing runs.